The Italian number-to-words converter no longer lines up with the project's consolidated grammar and string utilities: its `Gender` import points at an outdated package, and its string-joining calls use a name that now means joining a collection. It should build against the shared types and produce the same words.

Right now `ItalianMilafen` imports `Gender` from the bare `gender` package. Across the project the gender enum is being unified into a single `grammar.gender.Gender` with MASCULINE, FEMININE and NEUTER, and `GrammarMeta` already lives in `grammar.gender`. So I point the import there. The class also calls `StringUtils.join` twice. The first call joins the `words` array with a space after a final vowel is swapped for "é". The second glues `highWord`, `scale` and `lowWord` with an empty separator.

Elsewhere, `joinList` and `joinAll` callers are moving to `join` with lists and sets. So `join` probably now takes a collection, and these array and varargs calls belong on `concat`. I'll confirm that `concat` accepts a `String[]` as well as loose strings with the same separator behaviour. A test should pin the accented output and the compound high-scale-low words so they stay exactly as before.